The InMobi interstitial adapter ignores the stored GDPR country status when it initializes the InMobi SDK. It passes the accepted flag twice, so the SDK never learns whether the user is in a GDPR region. The adapter should pass both the accepted flag and the country flag.

In the interstitial adapter's load path, I read gdprCountry and gdprAccepted from SharedPrefUtil. Then I call InMobiSdk.init with InMobiAdUtils.buildGdprConsent(gdprAccepted, gdprAccepted). The country value is stored in a field and never used, and the comment above the call even says so. The consent object sent to InMobi therefore reflects only acceptance. A user in a GDPR country who has not accepted gets the same "not applicable" signal as a user outside the region. The fix is to pass gdprCountry as the second argument. I'll delete the comment, because it would then be wrong. I still need to confirm the parameter order of buildGdprConsent.

The banner and video InMobi adapters make the same call with the same bug, so I'll fix all three the same way. Otherwise the formats would disagree. A test should save GDPR settings with the two flags set to different values. It should then load all three formats and read what the SDK received from the "InMobiSdk" log tag. It should expect an identical consent string for every format, where "gdpr" is "1" and "gdpr_consent_available" is false. If the accepted flag were still passed twice, that string would come out different.